The Business Space migration DB configuration task carries small bits of clutter that make it harder to read than it needs to be. The SQL script names sit in five numbered locals that are each used once. The destination folder name passes through a throwaway variable. The XMI-building helper stores its result in a local only to return it on the next line. A maintainer wants this tidied with no change at all in behaviour: the same scripts in the same order for "v6" and "v7", the same folder path (a null dbName still becomes the text "null"), and the same returned file contents.

Right now the script-selection method declares script1 through script5 and then picks from them. For "v6" it uses script4 and script5, the 612 and 620 post-migration scripts. For "v7" it uses script1 through script3, the pre, schema and post 700 scripts. Any other value leaves the array empty. The numbering doesn't follow the order of use, so a reader has to cross-reference each name. Putting the literal file names straight into the array for each branch makes it obvious which version runs what, in what order. I considered named constants, but each name is used only once, so constants would add indirection without much benefit.

In the destination path code, DestFolder is set to "" and then reassigned to this.dbName before being appended. Appending this.dbName directly behaves the same. The existing comment still holds: StringBuilder.append of a null String writes "null", so the folder-name edge case is unchanged. I'm deliberately not touching that behaviour here. The comment stays as a note of it. Likewise, the config-service helper can simply return FileUtilities.getFileContents on the file in tmpDir. Any exception from that call still propagates the same way.

The same kind of cleanup applies in related classes: inline returns in BSpaceUtils, MigrationTable and BSpaceSchemaUpgradeUtilities, a declared-then-assigned document builder in BSpaceMigrationUpdateRuntimeTask, and a declared-then-assigned scope variable in BSpaceDatabaseUpgradeHelper. None of these should change logic. Tests should pin down three things. For "v6" and "v7" the script array holds exactly the expected names in order. Some other source version produces an empty list. The destination directory ends with dbName, or with "null" when dbName is null.